The API 24 typeface implementation does not line up with the support library's font classes. It takes the project's own font-info and family-entry types, its own small map, and a separate file helper. TypefaceCompatBase now declares createFromFonts and createFromFamilyEntry in terms of FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry, so this implementation needs to accept and read those same types. Downloaded fonts and font family resources should still be built into a Typeface on API 24, as they are now. The only difference is that callers pass the standard support-library objects.

Today TypefaceCompatApi24Impl overrides createFromFonts with an array of FontRequestHelper.FontInfo. It reads public fields straight off each entry: uri, ttcIndex, weight and italic. It caches mapped buffers per Uri in a local SimpleMap and maps files through FontFileUtils.mmap. createFromFamilyEntry takes a FontFamilyEntry and loops over entry.entries as FontFileEntry objects. For each one it copies the resource into a temp file from FontFileUtils.getTempFile and FontFileUtils.copyToFile, maps it, and hands the buffer to addFontWeightStyle.

The need comes from the base class. TypefaceCompatBase now declares both abstract methods with FontsContractCompat.FontInfo[] and FontResourcesParserCompat.FontFamilyFilesResourceEntry. With the old parameter types, these methods no longer override anything, so the @Override annotations would fail to compile. I have to switch the signatures. The support-library types expose their data through getters, not fields, so the field reads become getUri, getTtcIndex, getWeight and isItalic, plus getEntries and getResourceId on the resource entry.

I could keep the project's own types and convert at the boundary, but that only adds a copy step for no benefit. The file helpers get the same treatment. Since the support classes are being adopted anyway, I'll use TypefaceCompatUtil for mmap, getTempFile and copyToFile, and SimpleArrayMap in place of SimpleMap for the buffer cache. I am assuming TypefaceCompatUtil's methods match the old helper's signatures and behaviour, and I still need to confirm that. The reflective parts stay as they are: newFamily, addFontWeightStyle, and the FileChannel mapping of the temp file.

Edge cases should behave exactly as before. A null buffer from mmap still gets cached and then passed on, so I need to check how addFontWeightStyle copes with that. A null temp file, or a failed copy, still leaves the buffer null and returns null. Any addFontWeightStyle failure aborts the build with null. Two fonts that share a Uri but differ in ttcIndex still reuse one mapping, because the cache is keyed on the Uri alone. Other places that build the old FontRequestHelper or FontFamilyEntry objects, or call FontFileUtils, will need a look. So will the other TypefaceCompat implementations, which must now match the same abstract signatures. The accessor adapter already reads getWeight and isItalic from FontInfo.

A test should build a FontInfo array with known Uri, ttcIndex, weight and italic values and check that createFromFonts returns a non-null Typeface on API 24. It should also give two entries the same Uri and confirm the file is mapped once. For the resource path, a FontFamilyFilesResourceEntry with valid resource ids should produce a typeface. An invalid resource id, where the copy fails, should return null.